Several Robolectric test classes, among them PurchaseJobsTest, SelectLineActivityTest and the referral screen test, each repeat the same setup steps inline. Each one logs the device in through the account service's bindDevice with a hand-written callback and a future. Each one binds a real ProxyService to the app's bindService. Several also place backend calls or pay for a plan. Every copy drifts a little: different completion values, timeouts or android ids. The setup should live in one place, so that every test sets up the same way and new tests stay short.

Today PurchaseJobsTest's deviceLogin builds an AccountServiceImpl from AccountStore and AccountApiClient. It calls bindDevice with a fresh "android-" id that includes System.nanoTime(). It completes a CompletableFuture from an anonymous BindDeviceCallback and waits five seconds on it. After that it builds a ProxyService with a "start" intent and registers the service's binder with the app shadow under the ProxyService component name. SelectLineActivityTest and the recommend test carry close copies of this, plus their own backend calls and bill payment. The copies differ: one passes an empty android id and asserts the result is a UserInfo, another passes a fresh nanoTime id and checks nothing.

The cause is simply that there has been no shared helper for tests. Each class copies the setup and slightly rewrites it. I would rather pull the setup into top-level functions in a shared test file in the base package, next to ProxyService's package. A base test class would push every test into inheritance, and not every test needs the same mix of steps. Free functions let a test call only the ones it needs. PurchaseJobsTest only needs the device login and the bound ProxyService.

One edge case: the shared login completes with the status code on success and with text on failure, not with the UserInfo. Any caller that checked for UserInfo, as SelectLineActivityTest did, has to check the new shape instead. The default android id keeps its nanoTime suffix so each run gets a fresh device. Callers that need a fixed id can pass one. The binder must still be registered before anything in the test calls bindService. Once the inline code is gone, PurchaseJobsTest no longer needs the imports for ComponentName, the account classes, CompletableFuture, TimeUnit, JSONObject, ProxyService and assertNotNull.

No new behaviour needs a test of its own. The purchase, line and referral suites should pass exactly as before, which shows the shared setup matches what each inline copy did.